The Kcb rank screen and the other screens that use SmartRefreshLayout call it through short, unclear method names like a(), b() and g(). No reader can tell what each call does. These should be the library's named calls, so pull-to-refresh setup and completion stay readable and maintainable.

In initListViews the rank activity gets the SmartRefreshLayout, calls a(false), a() with a PullRefreshHeader cast to RefreshHeader, and a() with an OnRefreshListener that runs loadRankList. The request's onFinish then calls g(). Three overloads of a() that differ only by argument type, plus a bare g(), hide their intent. The RefreshHeader cast is probably only there to pick the right overload. From what each call does here, a(false) turns off load-more, the header and listener calls set them, and g() ends the refresh. So I use setEnableLoadMore(false), setRefreshHeader, setOnRefreshListener and finishRefresh. I keep the cast because it does no harm.

I call the library methods directly rather than through a local helper, since the named API is already clear. The mapping has to match across every screen that changes with this one. In particular, the boolean a() maps to setEnableLoadMore and b() to setEnableRefresh, and mixing them up would quietly enable the wrong feature. Other call sites still need a look. A test should confirm that pull-down triggers loadRankList, that load-more stays off, and that the header stops in onFinish on both success and error.